The Gem Beast mob element is hard to read because nearly every numeric argument carries a redundant cast, such as an int cast around the spawn weight, float casts around the shadow size, hitbox and volume, and double casts around attribute values. Each sound lookup also has a redundant cast and a fully qualified class name. This clutter hides the actual values and makes the file tedious to review and edit. I want the file tidied to use plain, correctly typed literals and simple names. Spawning, rendering, hitbox, sounds and attributes must behave exactly as they do now.

Right now the element registers a spawn for EntitymobGemBeast with weight 5, groups of 1 to 3, in the ambient category across seven biomes. Each of those numbers is wrapped in a cast such as (int) (5). The client renderer passes a shadow size written as (float) 0.5. The constructor sets the hitbox with func_70105_a((float) 1, (float) 1.6). The volume method returns (float) 1. The attribute setup passes (double) 0.5, (double) 16 and (double) 2 to func_111128_a. The three sound methods each return a cast to SoundEvent around net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...). None of these casts changes a value except (float) 1.6, which narrows a double to a float. They make the file look like generated boilerplate and bury the tuning numbers the comments describe.

The fix is purely cosmetic, so I will express each constant in the type the parameter already expects. That means plain int literals for the spawn call, 0.5F for the shadow, 1.0F and 1.6F for the hitbox, 1.0F for the volume, and bare numeric literals for the attribute values. A more ambitious option would be to pull these numbers into named constants or restructure the element. That goes beyond a readability pass, though, and the comments already explain what each number means. Keeping the literals inline keeps the change easy to verify line by line.

The attribute values are the cases to check. func_111128_a takes a double, so passing 16 or 2 relies on int-to-double widening. Both widen to exactly 16.0 and 2.0, and 0.5 is already a double literal. For the hitbox, (float) 1.6 narrows the double nearest to 1.6, while 1.6F is the float nearest to 1.6. I expect these to be the same float here, but I want to confirm that rather than assume it, since any difference would slightly change the collision box. The values 0.5F and 1.0F are exactly representable, so nothing can drift there.

For the sounds, I am dropping both the cast and the full package qualification. The method return types already use the simple name SoundEvent, so the class is probably imported. I still need to confirm that the registry field's lookup is generically typed to return SoundEvent. If it returns a raw or Object type, removing the cast would break compilation, and the cast would have to stay. Behaviour on an unknown sound name is unchanged: the lookup still yields null, and as the comment notes, that plays nothing.

The conditional around the attack attribute stays as it is. It still only sets the value when a superclass has registered it; only the literal inside changes. The renderer's texture resource location and the other entity fields in the constructor are untouched. Other element files in the project probably carry the same cast-heavy style and may be cleaned the same way. Each one deserves the same check on narrowing casts and generic lookup types.

A test for this should pin down that nothing observable moved. The spawn entry should still have weight 5, minimum 1, maximum 3 and the ambient type. The entity's width and height after construction should still be 1.0F and 1.6F. The base values of movement speed, max health and, when present, attack damage should still be 0.5, 16 and 2. The three sound getters should still resolve the same rabbit and wolf sound events, and the volume should still be 1.0F.